Social duties on the lawyer's honours page have no end-to-end coverage, and the duty type picked from the wheel may not show up on the social-duty detail screen. A lawyer should be able to add a duty with its status (for example 现任), organisation and job, and save it. The duty should then appear in the social-duties list with that status, show the same status again when reopened, and disappear from stored honours once deleted. This flow needs to work and be pinned by a test so it does not silently break again.

In HonourSocialDutiesDetail, tapping the duty-type row opens a wheel dialog. Its chooseWheel callback dismisses the dialog, stores LawyerDataUtils.getDuty(index) in duty, and assigns social_duties_dutyType.text without a qualifier. That assignment sits inside an anonymous listener object, so the synthetic view reference probably does not resolve against the activity's own layout. The label on screen then may never change, even though duty holds the right value. I plan to qualify it as this@HonourSocialDutiesDetail so the activity's view is updated. This is clearer than moving the callback out or keeping a separate view field. ServicePriceSet updates tv_price and tv_lawprice inside a callback in the same way, so I qualify those with this@ServicePriceSet too.

The test goes in MineJobsTest, next to the honoury-award test, and drives the whole flow. It signs in and opens HonourOfMine, then goes through honour_layout_social to HonourSocialDuties and taps duties_add. On the detail screen it opens the wheel and takes ShadowDialog.getLatestDialog(). It sets the wheel_picker NumberPicker to 1 and confirms with wheel_ok. It fills organisation and job, then saves with right_text and dismisses the "完善其他信息" prompt. Index 1 is probably 现任 in getDuty, and the assertions check for that text rather than the index.

After saving, the test reopens the list. It waits until the recyclerView has exactly one child and 现任 is among the shown texts. It opens that row and waits for social_duties_dutyType to read 现任, which checks the saved status is loaded back rather than only what the form held. Then it deletes through social_duties_del and confirms with custom_negative, which confirms in the existing award test. It waits for the activity to finish, and finally asserts the stored honours societyDuty array is empty, so deletion reaches the backend and is not just a screen close.